The group-buy click listener reaches into LimitGroupFragment through opaque static helpers named access$3700 and access$3400. That makes it hard to tell what tapping the join area or confirming a token actually does. The calls should read as plain, meaningful fragment methods.

In GroupClickListener, tapping R.id.fl_join calls LimitGroupFragment.access$3700(fragment, fragment.joinTip). Submitting a non-empty token logs the kGroupBuyTokenInput event and then calls LimitGroupFragment.access$3400(fragment, tokenStr). The names say nothing about intent, and the comment above the first call only echoes the name. From the arguments, the first probably shows the join dialog with the tip text and the second probably sends the join request for the token. I'll confirm that by reading their bodies in LimitGroupFragment before renaming anything.

I plan to call instance methods named showJoinDialog and requestJoin directly on the fragment, rather than keep the static accessors under new names. The listener already holds the fragment and reads fields such as joinTip and mApp, so direct calls fit. This means the fragment has to give those methods visibility the listener can reach, and every other caller of the old accessors in the project must move over too. Behaviour should not change: the same dialog, the same analytics event before the join, and the same empty-token branch. A test should check that each click path still triggers the dialog or the join request with the same argument.